The monthly schedule adapter depends on calendar helpers whose names tell the reader nothing. It holds a `com.necer.ncalendar.c.e.a_2`, reads its fields `a` and `b` as the date and lunar lists, and pads month and day numbers through `com.necer.ncalendar.c.b_2.a`. Nobody can tell what these are without opening them, so the adapter is hard to read and easy to break.

The adapter should use the calendar library's readable date helpers. Its behaviour must not change: the same day keys, the same item count, and the same handling of null calendar data.

The adapter keeps a calendar data object of type `com.necer.ncalendar.c.e.a_2`. Both the constructor and `updateDates` copy its `a` field into `dates` and its `b` field into `lunars`. When the object is null, both stay null and the item count is 0. `bindHolder` builds a per-day key from year, month and day joined by "-", passing month and day through `com.necer.ncalendar.c.b_2.a`. That key must match the keys in MonthlyBean's maps, or the restday, holiday and menses lookups fail quietly. Nothing here is broken. The problem is that none of these names says what it holds or does.

The library now offers `com.necer.ncalendar.utils.Utils.CalendarData`, with `dateList` and `lunarList`, and a padding helper. I switch the field type, the constructor parameter and the `updateDates` parameter to `CalendarData`, and read `dateList` and `lunarList` in place of `a` and `b`. For the key I call `DayUtils.padTwoDigits` directly rather than the `Utils.padTwoDigits` wrapper, since that wrapper only forwards to it. The comment about the key format then names the new helper.

The key format is the part to guard. It has to produce the same text as the old `b_2.a`; I assume that means zero-padding to two digits, which the name suggests but I still need to check. If the padding differs, the map lookups miss without any error. The null handling stays as it is: both lists null together, and `updateDates` still leaves the per-day maps from the last `updateMonthData` untouched.

Callers have to change with this. MonthlyCalendarView builds the data and passes it into `updateDates`, so its `calendarInfo` field becomes `Utils.CalendarData`. It should come from `Utils.getMonthCalendar(date, 1)`, and its reads of `.a` in `onItemClick` become `.dateList`. Other users of the old classes, such as MensesMainActivity, probably need the same renaming, and I still need to search for any remaining references. A test should build a month page and confirm three things. First, the adapter's item count equals the size of `dateList`. Second, a null calendar gives a count of 0. Third, for a single-digit month and day, the generated key exactly matches the key format MonthlyBean uses for its maps.